Several click-listener interfaces for combo and feed rows use numbered method names such as onItemClick2, onItemClick3 and onItemClick4. The numbers carry no meaning and make the callbacks hard to read and find. Each should be named plainly onItemClick, with behaviour unchanged.

In TcSelPopWindow, the anonymous TcComboClickListener overrides onItemClick4(int clsPot, int comboPos) and then looks up the combo info. ProTcClsListAdapter declares that method and calls it with holder.getPosition() and the child position. The suffix probably exists only to keep the names apart across interfaces, but each interface is separate, so a plain onItemClick does not clash. The comment above the key-building code also names onItemClick4 as one of the places that rebuild the pro_id + spec_id + cls_id key, so I update it along with the override.

The rename has to be applied everywhere at once: the interface declaration, the adapter's call site and every implementer. The same goes for FeedItemListener's onItemClick2, used by GgKwSelPopWindow and TcSelJlKwPopWindow, and GwcItemClickListener's onItemClick3. Other implementers may exist, and the compiler will flag any @Override I miss. No logic changes. A test only needs to confirm that a combo tap still reaches the handler with the same positions.